In the float-window activity, opening a web page a second time just re-shows the first web fragment, so the new title and URL are ignored and the old page stays on screen. Each request should display the page that was asked for. Separately, an activity result that arrives before any web page has set the shared chrome client should not crash the activity.

Today showWebFragment sets WebFragment.flag, hides all fragments, and then creates a WebFragment only when webFragment is null. Otherwise it calls ft.show on the existing one, so any later title and url arguments are discarded. I could push the new URL into the existing fragment instead. But the fragment takes its title and url through newInstance, and I'd rather not add a reload path inside WebFragment. So within the same transaction I remove the old fragment when there is one, build a fresh one with newInstance(title, url), and add it under the existing "setFragment" tag. The flag is still set on every call, and the comment should say that each call gets its own fragment.

onActivityResult forwards every result to mWebChromeClient without a check, and the doc comment says it must already be assigned. If a result comes back before any web page has set it, that is probably a NullPointerException. I guard it with a null check and keep super.onActivityResult unconditional. I also update the doc comment. Tests should confirm that a second call shows the second URL, and that an activity result with no chrome client set does not crash.